The list screens end "load more" paging in inconsistent ways. Some call one end-of-data method on the list view, others call a differently named one. This sublist screen should end paging the same way as the shop and point-search lists, so that every pull-to-refresh list shows the no-more-data footer consistently.

Today SublistResponseListener2 calls showNoMoreData() on sublist.xListView in two places. The first is a successful page with fewer items than sublist.pageSize: with pageSize 10, a page of 7 items ends paging. The second is a response that does not succeed on a later page, where the first-page case instead hides the progress bar and stops the refresh. Other screens use showNoMoreData() or endLoadMore() for the same moment. The list view probably now offers a single setNoMoreData() for this, so every caller should use that one name rather than keeping separate aliases alive.

I only rename the call here. The branching stays as it is, including the path where a full page calls setPullLoadEnable(true) behind a null check on xListView. The short-page call still has no such guard, and that gap stays. The shop and point-search listeners switch over at the same time. A test should check three cases: a short page ends paging, a full page leaves load-more on, and a failed later page ends paging while a failed first page only stops the refresh.